The search home screen gets its keyword results and suggestions as generic recommend-module result objects. Each one pairs a nullable exception with nullable data, so the screen has to guess which half is set and dig through the full response for the few fields it shows. I want search results and suggestions delivered as search-specific outcomes: clearly either a success carrying exactly what the screen displays (the search content, or the suggested products and authors) or an error carrying the exception. The screen should handle both cases explicitly and stop depending on recommend-module types.

Right now ProductSearchHomeViewModel emits on two SharedFlows with no replay. `searchResults` carries `LoadResult` and `suggestions` carries `SuggestResult`, both from app.recommend2. On a `Result.Success` the view model builds the object with a null exception and the full data. On a `Result.Error` it builds it with the exception and null data. Any other result emits nothing. Collectors therefore get a two-field bag where nothing in the type rules out both fields being null or both being set, and they have to reach into the raw response themselves. The search home state path uses `getOrNull()` and falls back to an empty `SearchHome()`.

I'll replace the pairs with two small sealed classes in a searchhome package, each with Success and Error. A sealed type lets the fragment use an exhaustive `when`, and the compiler enforces the either/or that the pair only implied. I could pass `Result` straight through, but that ties the UI to the use-case wrapper and its other states. So I map at the view model boundary. The search Success carries only `searchCommon`. The suggest Success carries `suggests.pProducts` as the product list and `suggests.aProducts` as the author list. The short names are unclear, so I need to confirm their element types match the product and author lists exactly. I'm renaming the public flows to `searchEvent` and `suggestEvent` so their names match the event types. Results that are neither Success nor Error still emit nothing, and the flows still have no replay.

For the home state I'm switching `getOrNull()` to `data()`. It must also return null for non-success results, so the empty `SearchHome()` fallback still applies. I need to check that in the use-case module. Dropping the rest of `SearchProductResult` is fine only if the screen reads nothing but `searchCommon`, and I still need to verify that.

The collecting fragment has to move to the new property names and branch on the new types. The repository methods are being renamed and made non-null, so the use cases that call them probably need updating too. Tests should pin down four things. A success emits Success with the same `searchCommon`. An error emits Error with the same exception instance. Suggestions map the product and author lists correctly. A non-error home result with no data yields Success with an empty SearchHome.